The `getLoacalBitmap` helper in ForumNewThreadActivity, and its copies in other activities, loads a local image file with hand-written stream closing. The code is verbose and easy to get wrong. It should close the file reliably and report any I/O failure, with the same behaviour for callers.

Right now `getLoacalBitmap` declares a `FileInputStream` as null and opens it inside a try. It decodes it with `BitmapFactory.decodeStream` and catches only `FileNotFoundException`. A finally block then null-checks the stream and closes it inside its own try/catch for `IOException`. That is a lot of ceremony for one stream. Try-with-resources does the same job: it closes the stream automatically, including when decoding throws. Because closing can throw `IOException`, the single catch has to widen from `FileNotFoundException` to `IOException`. That covers both the open and the close, and `FileNotFoundException` is a subclass anyway. The separate import then becomes unused and goes.

The behaviour stays the same. On failure the stack trace is printed and null is returned; otherwise the decoded bitmap is returned. ForumWebviewActivity, LifeReleaseCommentActivity and LifeReleaseCardActivity have the identical helper, so they get the same change. Tests should check that a bitmap comes back for an existing file and null for a missing path.